The margin enquiry screen does not build against the current library APIs. The list adapter is driven through short, unclear method and interface names, and `RequestOptions` is imported from a package path that no longer matches the HTTP library. The result check also keys on `fromCache`, so whether a response counts as an error depends on whether it came from cache, not on whether it succeeded. The screen should compile against the current adapter and HTTP APIs. Failed requests should show the error empty view, and successful ones should fill, append to or end the list as before.

Right now the activity wires its `MarginEnquiryAdapter` through calls whose names tell me nothing: `a(loadMoreListener, mRecyclerView)`, `a(...)` with an anonymous `a_2.b_2` whose callback is `b(...)`, a load-more listener typed `a_2.d` with a callback `zf()`, and list updates through `z(null)`, `yQ()`, `bz(true)`, `yR()` and `g(list)`. The `RequestOptions` import points at a `callback.options` package. The other screens in this group are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, and to `RequestOptions` under `http.callback.request`. This file has to follow or it won't compile alongside them.

The more serious issue is in the load callback. After dismissing the loading indicators, it tests `if (!result.fromCache)` and, in that branch, builds `loadingHelper.createEmptyView(activity, 2)` as the request-error view. `fromCache` probably describes where the data came from, not whether the call worked. So a fresh successful network response would most likely land in the error branch, and a failed one could slip through to parsing. The sibling screens make the same switch to `result.success`, and that field is the one that expresses success. I'll use it here too so every screen agrees on what counts as a failure.

For the adapter, I map each unclear call onto the named `BaseQuickAdapter` method that keeps the same intent. Registering for load-more becomes `setOnLoadMoreListener(loadMoreListener, mRecyclerView)`. Item clicks become `setOnItemClickListener` with an `OnItemClickListener` overriding `onItemClick(BaseQuickAdapter, View, int)`. The listener field becomes a `RequestLoadMoreListener` with `onLoadMoreRequested()`. In the body, the empty-page path becomes `setNewData(null)` on the initial page, then `loadMoreEnd()`. The first page clears `getData()`, calls `addData(list)`, then `loadMoreEnd(true)` when `list.size() < pageSize` and `loadMoreComplete()` otherwise. Later pages call `addData(list)` and `loadMoreComplete()`. I'm keeping fully qualified names to match how this file already spells the listener types, not adding imports. I'm not restructuring anything: the branching on `page == initialPage`, the `pageSize` comparison and the page advance only after rows arrive all stay as they are.

The edge cases I care about are these. An empty or null first page must clear old rows and end load-more. An empty later page must end load-more without touching existing rows, and without advancing `page`, so a retry asks for the same page. A short first page ends load-more through the `true` overload. A full page completes so the next scroll asks for the following page. `onItemClick` still indexes `adapter.getData()` at tap time, and `marginType` 1 still opens `MarginRunWaterActivity` in its flow mode.

Other places have to change in step. `MarginRunWaterActivity`, `ProjectInformationActivity` and `SpecialAccountListDetailsActivity` get the same adapter renames, the `success` check and the `request` package import. Any remaining callers of the old adapter names, and the adapter classes themselves, probably need the same treatment, and that still needs a look. One code comment here still mentions `yR()`, and it's worth rewording so it names `loadMoreComplete()`.

A test should pin down the `success` gate. When `success` is false, the empty view of type 2 is set and the list is untouched. When it is true and the first page is empty, data is cleared and load-more ends. When it is true with fewer than `pageSize` rows on page one, the list holds exactly those rows and load-more ends. When it is true with a full page, load-more completes and `page` advances by one. A later page appends rather than replaces.